In the lock settings screen, the status line does not show the lock's state word ("Locked" or "Unlocked") before the time of its last change, because the locks list builds its items without the app's texts. The status should read the state, for example "Locked, …", so users can tell at a glance how the lock stands.

When LocksViewModel loads the locks, it maps each lock through toLockItemModel and passes null where a translation source belongs. So statusLabel has no text to take the state word from, and the settings status probably shows only the time or something blank. The view model holds the saved state, the panel service and the locks repository, and none of them provides texts. I am adding an app.resources.ResourceProvider as a new constructor parameter and passing it to toLockItemModel. The alternative is to pass a Context or resolve strings in the UI, but toLockItemModel already accepts a translation source, so giving it the injected one is the smallest fix.

Every place that builds the view model has to change with it. In the dependency graph, the SwitchingProvider now passes createTranslationsRepository(). LocksLoadTest and LocksViewModelTest now pass a fake provider. The first null argument to toLockItemModel is untouched; it may need a look. A UI test should open a lock's settings and check that the status text starts with "Locked, " or "Unlocked, ", depending on the lock's state.